The payment gateway web view screen no longer has working result handling. The view model and layout behind it have been reworked, but the code that reacts to the acknowledgement outcome still refers to the old state stream, progress bar, pass-data holder and message helper. The screen needs to react to results again. Loading should show the progress bar and keyboard. A success should navigate to the success or failure screen depending on the acknowledgement status. An error should show the server's message, or a generic fallback, and then go to the failure screen. Until then, users completing a gateway payment get no outcome.

The collector class in this file still follows the old shape of the web view screen. It collects `fragment.viewModel.uiState` and toggles `binding.progressBarBillingPg`. It reads the confirm-screen data from `viewModel.passData` and reports errors through `fragment.showMessage`. The view model now exposes the acknowledgement channel as `stateFlow`, which is `navigationEvents.receiveAsFlow()`, and the confirm-screen data as `liveData`, which is now `repository.confirmScreenData` rather than `repository.loading`. The fragment inflates the new binding through `DataBindingUtil` and starts this class directly from its view lifecycle scope instead of calling `viewModel.setCollectors()`. So the old references no longer line up with anything, and the outcome of the gateway payment is never acted on.

I could add aliases on the view model or binding so the old names keep working. But the view model already uses `stateFlow` and `liveData`, and the new binding's web view is `webView`, so presumably its progress bar is `progressBar`. Pointing this class at those names keeps one vocabulary across the fragment, the view model and the collector. Reporting errors through `showSnackbarOrError` probably means a base-fragment helper with the same arguments as `showMessage`. Its signature still needs a look, and so does whether `showMessage` has other callers.

The branching itself stays as it is. Loading shows the progress bar and the keyboard. Success hides both first. If the payload or its inner data is null, nothing navigates. With `ackStatus == 1` it goes to the success direction, and otherwise to the failure direction. In both cases the ack result is attached to the current `liveData` value, and the destination receives null if that value is null. Error hides both, shows the status message or falls back to `some_unexpected_thing_happened`, and then navigates to failure with the `liveData` value as is. Any other subtype only clears the keyboard and progress bar. `receiveAsFlow` on a channel gives each event to a single collector. That fits, because the only collector is the fragment's view-scope launch, and it is cancelled when the view is destroyed.

Tests should push each `ApiResult` into the `navigationEvents` channel and check the results. Loading should leave the progress bar visible. Success with `ackStatus` 1 and with another value should navigate to the matching destination, carrying pass data with `ackSuccessFailureModel` set. A null payload on success should leave the screen with the progress bar gone and no navigation. Error should show the fallback string when there is no message and still navigate to failure.